The struck-through market price in the product list of the operation-selection screen loses the text's other paint settings, such as anti-aliasing. The price should still show a strike-through, but the text should otherwise render as it normally does.

Right now mTvMarketprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) sets the paint's whole flag set to that single bit. Any flags the TextView's paint already carries are dropped, which probably includes anti-aliasing, so the market price can look jagged next to the discount price. The fix is to read the current flags with getFlags() and OR in the strike-through bit. That keeps everything else and only adds the line. I considered setStrikeThruText on the Paint, but it is a different call from the one the code uses. OR-ing into the existing flags matches the fix I am making to SelectFootPrintAdapter's market price view, so both screens stay consistent.

OR-ing is idempotent, so setting the flag again on a view that already has it changes nothing. A test should check that after the item is built, the paint has STRIKE_THRU_TEXT_FLAG and still has the flags it had before.